The multipart upload code in ResourceTaskWorker is hard to read because of misleading local names. The CRLF separator between multipart headers, parts and boundaries is held in a variable called MOTIFY, which says nothing about what it is. In the upload-v3 response branch, the parsed UploadV3ResponseBean is stored in a variable called uploadV1Res, which suggests the wrong API version. Please give both names that describe what they hold. The bytes sent to the server and the way responses are interpreted must stay exactly the same.

The upload method builds a multipart/form-data body by hand. It defines a fixed BOUNDARY string, a PREFIX of "--", and a local String MOTIFY set to "\r\n". It then appends these to StringBuilders and writes them to a DataOutputStream with getBytes(). Every header line, the blank line after each part's headers, the line after each value, and each boundary line end with MOTIFY. That covers the type/cont parts, the optional lat/lng parts, the file part header, and the optional audio "time" part. After the upload, the response parsing branches on the URL suffix. For "upload-v3" it deserialises into UploadV3ResponseBean but names the result uploadV1Res. It reads code, data and message from that variable.

Neither name is a bug in itself, but both work against a reader. MOTIFY gives no hint that it is the CRLF line terminator that multipart framing depends on. A reader has to look up its value to check whether a header block really ends in two line breaks. uploadV1Res inside the v3 branch is worse. It suggests the code reads a v1-shaped response, or was copied from the v1 branch and never adapted. That makes anyone auditing the v3 success check, which treats code "1000" as success and otherwise failure, second-guess whether the right bean is used. Renaming to LINE_END and uploadV3Res makes the code say what it does.

The repetition invites a bigger refactor. The same four-line header block for a text part is copied for type, cont, lat, lng and time, which begs for a helper that writes one form field. I am deliberately not doing that now. Such a helper would shift where boundaries and line ends are written. Several branches differ subtly: some write a closing boundary with a trailing PREFIX, one writes an open boundary before the lat/lng parts, and the file part starts without a leading boundary of its own. Consolidating would risk changing the wire format in ways the server may be sensitive to. A pure rename keeps every emitted byte identical, and that is the constraint here.

MOTIFY is a local variable, so the rename is confined to this method. Every use has to change in the same pass or the file will not compile, which makes a missed occurrence impossible to ship. The value stays "\r\n". The getBytes() calls keep using the platform default charset as before, and I leave that alone. uploadV3Res is likewise scoped to the try block of the v3 branch. The earlier branch, probably for v1, keeps its own variable untouched. The null and empty check on data, which leaves attachId as "" when the array is missing or empty, stays the same.

The same kind of naming cleanup is going into sibling classes. ChatSayRequestTool's attachName and zipfilrName parameters become attachId, and the unused encryptFile becomes content. userIds in CreateGroupChatRequestTool becomes contacts, since it holds ContactVo objects. In ChatRoomControlLocalService, the copy-pasted videoMessageEntity and imageMessageEntity become names matching the message kind. None of those touch this file's logic, but they should land together as one readability pass.

A test should pin the output rather than the names. Capture the bytes written for a text upload, a location upload, a plain file upload and an audio upload. Then assert they are byte-for-byte identical to what the current code produces, including CRLF placement and closing boundaries. For the v3 path, feed a response with code "1000" and a non-empty data array. Check that uploadSuccess is true, attachId is the first element, and message is carried through. Then check a non-"1000" code and a null or empty data array, where attachId must remain "".